When sending an alarm email fails partway, for example because the SMTP login is rejected or sending throws, the mail transport is never closed and the connection leaks. The transport should always be released after a send attempt, whether it succeeds or fails.

Right now the alarm mail code gets a Transport from the session and then calls connect, builds the message with createSimpleMail, and calls sendMessage. Only after all of that does it call ts.close(). Any exception along the way goes straight to the outer catch, which logs "send mail error" and returns, so close is skipped. Connect can fail on bad credentials, message building can fail, and sendMessage can fail on bad recipients. Each of these leaves the transport open, and repeated alarms can pile up open connections or sockets.

I'll wrap connect, message creation and send in a try with close in a finally. The existing catch still logs, because an exception thrown inside the try passes through the finally and still reaches it. Transport probably does not implement AutoCloseable in every javax.mail version, so try-with-resources may not be usable, and an explicit finally avoids relying on it. Calling close on a transport that never connected should be harmless, but that is worth confirming for the mail library in use. A test should make connect or sendMessage throw and check that close is still called.